The goods detail screen misbehaves when the detail reply is refused, or when an item has specs. If detail never arrived, tapping add, opening the cart popup or going to settlement crashes. For spec items, removing one takes off the item-level package price rather than the spec's, so the package total drifts. The stock limit check looks at the count of whichever spec changed last, not the one now selected. Switching to a spec that has no matching photo throws. All of these should behave sensibly without crashing, and cart totals should stay consistent.

The activity keeps a `detail` object filled from the detail reply. Several paths dereference it without checking. The `shop_detail_add` click, the cart popup's `detail.min_amount` reads (at setup and again in its refresh callback), the market `detail.is_spec` check and the `shopName` extra passed to `ConfirmOrderActivity` all do this. When the reply is refused, `detail` is probably still null and each of these throws.

For the add button I'd rather do nothing than guess at the product. Breaking out early when `detail` is null is enough. For the popup there is already a fallback, since `JudgeBottom` uses `Global.min_amount`. So I'll pick `detail.min_amount` when present and `Global.min_amount` otherwise. I'll hold it in one final local so both the initial check and the callback read the same value. The market spec branch just needs a null guard. For settlement I'll pass a null shop name and expect the order screen to cope. That last assumption still needs a look at `ConfirmOrderActivity`.

The package price bug is an asymmetry. The comment in the code admits that adding uses the spec's own `package_price` while subtracting uses the item's. For a spec item, meaning `is_spec` is "1" and `specs` is non-empty, I'll subtract `Float.parseFloat(specs.get(type_pos).package_price)`. Otherwise I keep the item-level subtraction. The spec value is a string, hence the parse. I'm relying on `type_pos` still pointing at the spec being removed, which holds as long as removal happens from the currently selected spec.

The stock check has the same shape. `menuList.get(position).number` holds the count of whichever spec last changed, so a user can exceed the limit on one spec, or be blocked on another. I'll read `specs.get(type_pos).number` for spec items and keep the item number otherwise. Then I compare that value to `availableN`. I'm keeping the existing `==` comparison and the 99 default as they are.

The photo crash comes from indexing `detail.photos` with the spec index. I considered clamping to the last photo. Instead I chose to leave the current image in place when `returnInt` is at or past `photos.size()`. Showing an unrelated photo would be more misleading than not changing it. The price and `spec_id` updates still happen.

Tests should cover three areas. First, with `detail` null, tapping add does nothing, and the popup shows `Global.min_amount`. Second, add and then remove a spec item whose spec `package_price` differs from the item's, and `Global.package_price` should return to its starting value. Third, fill one spec to its limit, switch to another spec, and adding should be allowed there but refused on the full one. A spec with an index past the photo list should switch without throwing.